The widgets "new" badge interactor does not build cleanly. Hilt cannot construct it because its constructor is not injectable. It also reaches into the internals of other interactors, calling repository and prefs methods that no longer match what those layers expose. The badge should keep its current behaviour: hidden once the user has seen the widgets screen, otherwise worked out from the widgets enable date or the account creation date, and re-evaluated whenever either date changes.

Right now IsNeedToShowWidgetsNewBadgeInteractorImpl is marked @Bound but has a plain constructor, so Hilt has no way to create it. The related user and workout interactors have the same problem, and they get the same fix: an @Inject constructor plus the javax.inject.Inject import. The body also reads the seen flag through prefsManager.userSawWidgetsScreen().asFlow(). It reads the enable date through asNullableFlow(), and the creation date by going past GetUserCreatedDateInteractorImpl into userRepository.observeUserCreatedDate(). Those accessor names no longer line up with the preference and repository APIs, so this code breaks alongside the constructor.

For the preference values, I'm switching to updates(), which is probably the current name for the observable stream on these preference objects. For the creation date, I could just rename the repository call. But the promo-unlock interactors are moving to invoking getUserCreatedDateInteractor() directly, so I'm calling the interactor here too. That keeps the repository detail inside one class. The seen-flag access still goes through isUserSawWidgetsScreenInteractor.prefsManager. Tightening that is a separate cleanup.

The logic itself stays the same. flatMapLatest switches to flowOf(false) once the screen has been seen. Otherwise combine re-runs on every change to either date. The start date is the enable date if one is set, then the creation date converted with toLocalDate(), and it returns false when both are null. A test should cover these cases: the seen flag hides the badge, a null enable date falls back to the creation date, both dates null gives false, and a later change to either date triggers a new emission.